The BLE client's write, read and notify callbacks extend base classes with unreadable names (k_2, f_2, e_2) and override single-letter methods (g, h, i). It is impossible to tell which method is success and which is failure. These callbacks should extend FastBle's named callback classes and override the library's descriptively named methods, with behaviour unchanged.

WriteCallback2 currently extends k_2 and overrides h(current, total, justWrite) and g(exception). From the bodies, h is the write-success path: it resets the write-fail count with setWriteFailCount(0) and calls notifySendResult(true, command). g is the failure path, which maps a null exception to errorCode -1. The other write, read and notify callbacks use the same pattern. I intend to switch WriteCallback2 to com.clj.fastble.callback.BleWriteCallback, override onWriteSuccess and onWriteFailure with the same signatures, and keep the bodies exactly as they are.

This has to happen as one sweep. WriteCallback and HeartbeatCallback2 move to BleWriteCallback. HeartbeatCallback moves to BleReadCallback. The three notify objects move to BleNotifyCallback, with onCharacteristicChanged, onNotifySuccess and onNotifyFailure. A partial move would leave two incompatible base types behind the callers that pass these callbacks into write, read and notify. Those callers still need checking. The unqualified a() used for elapsed-time logging also needs checking, to confirm it still resolves on the new base class. A test should confirm that a successful write still resets the fail count and reports true, and that a failure with a null exception still yields -1.